The live detail screen's notice bar controller cannot be fully driven by its collaborators. The class is internal, and the members that re-evaluate whether the bar is visible and that stop the auto-scroll are private. Other live-screen code, which is being opened up to outside callers at the same time, needs to reach these members from outside the class. Otherwise the bar can get out of step with orientation, tab or lifecycle changes.

Right now KLiveNoticeController is internal. applyVisibilityForState is private. It shows layoutNotice only when the bar is not closed, the screen is not in landscape, and the current tab is CHAT, and then it calls syncAutoScroll. stopAutoScroll is also private. It removes the restart runnable from scrollNotice and cancels the running animator, and its reset parameter defaults to true. Only the controller itself can re-check visibility or stop scrolling. Related classes in this area, such as the page fragment's status bar helper and several view model fields, are being made public at the same time. That is probably so that shared entry points can call them, and the notice controller has to follow suit.

Making the class public and dropping private from those two methods is the smallest step that works. A new wrapper API would add surface area without adding behaviour. I am also removing the unused lambda parameter in the ivNoticeClose click handler, since the closed/stop/gone sequence does not use it. Tests should check three things. Calling applyVisibilityForState from outside hides the bar in landscape or on a non-chat tab. Calling it after the bar is closed keeps the bar gone. Calling stopAutoScroll with reset set to false keeps the current scroll position. Callers that construct this controller still need a look.